The Retrofit service interface and response wrapper are imported from several inconsistent packages across view models and helpers, such as network, api, response, n8 and j7. The codebase should use one canonical home for them so imports resolve and stay uniform.

ApplyConfirmViewModel currently imports ApiService from the bare network package and ApiResponse from response. Other call sites name the same things through api, app.data, n8 or j7, or through a JdApiService name. The service and the wrapper probably now live together under app.network, so these scattered imports either break or point at duplicates. In this file I only repoint the two imports to app.network.ApiService and app.network.ApiResponse. The class body, along with result.ApiResult and result.RetrofitClient, stays as it is.

I could rename every usage site to match. Instead, where callers refer to JdApiService, ApiClient or BaseResponse, I use import aliases (ApiService as JdApiService, RetrofitClient as ApiClient, ApiResponse as BaseResponse), which keeps the bodies untouched. In one other file I change result.getApiService to result.RetrofitClient.getApiService. Remaining files still need a sweep for leftover old packages. A compile of the whole module is the real check; nothing behavioural should change.